If the home screen's channel tab is closed or torn down before its index request answers, the late answer still gets bound to views that are already gone, and the app crashes. A late answer for a tab that no longer exists should simply be dropped.

In ChanelViewController, two places queue RequestFactory.createIndexRequest with a listener. Each onResponse checks only that data is non-null. It then assigns index and either touches adGallery directly or calls bindData. When the fragment's views have been released before the answer arrives, adGallery is probably null, so setVisibility (or bindData's use of the views) throws. The test helper's comment calls this an app fault that tests had to wait around. I will guard both listeners on adGallery being non-null as well. This treats a missing gallery as "views are gone" and skips the whole update, including assigning index. Cancelling requests on teardown would also work, but the queue's lifecycle handling still needs a look. The null guard is local and covers both call sites.

A test should build HomeActivity, then pause, stop and destroy it, and idle the main looper long enough for the index answer to arrive without crashing. The waitForHomeTab comment also needs rewording so it no longer describes this as a fault that is left alone.